Player, story and episode states are passed around as bare integers (0, 1, 2, 3). Their meaning lives only in scattered comments, and those comments disagree: "idle" in one place, "init" in another. This makes the switch statements in the player screen hard to read and easy to get wrong. Every comparison should name the state it means, so the code explains itself.

In the player activity, onPlay and the refresh switch both branch on mPlayerService.getState() using literal cases 0 to 3. The only mapping to idle, buffering, playing and paused is one comment in onPlay. The story detail screen, DownloadService and PlayerService do the same with story and episode states (0 idle/init, 1 downloading, 2 finished, 3 error). If anyone reorders or adds a state, nothing catches the mismatch. I'll replace each literal with named constants owned by the class that defines the state. For the player that is PlayerService.STATE_IDLE, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. For the others it is Story.STATE_* and Episode.STATE_*. I'm not switching to enums, because the states are stored and compared as ints and probably persisted through save().

The constants must keep exactly the old values, so behaviour doesn't change. Paused still falls through with idle in the refresh switch. The old "states:" comment becomes redundant and goes. There are other literal uses in DownloadService, such as the loop near getIndex, and they still need a look. A test should assert that each constant equals its former literal and that onPlay acts the same in each state.